This observer class, which holds the LiveData change handlers for many screens, refers to its types and methods by unclear short names. It implements an interface called l0_2 with a method a, reads LiveData through d(), writes through m(), and submits lists through t(). Some imports point at wrapper packages instead of the real navigation, feature-gating and coroutine helpers. Nobody can tell what the code calls without tracing it. The class should read and compile against the standard AndroidX and project types, with the same behaviour on every screen.

Today the class keeps an index `a` and a receiver `b`. Its single entry point switches on `a` and casts `b` to the matching fragment. An index with no case of its own falls through to the timetable handler. Every branch is written against names I cannot read at a glance. The class implements `l0_2` and overrides `a(Object)`. The profile events adapter is typed `y_2` and filled with `t(...)`. The favorite count is a `k0_2<Integer>` that is read with `d()` and written with `m(...)`. The same `d()` reads the ranking, race and selected participant, and the followed participant is published with `m(...)`. Navigation goes through a `NavigationController` type, and the notifications toggle is wired through `FeatureUtils.observeFeatures`.

The reason to change it is readability and consistency. The call shapes already show what these are. A type that takes a list and submits it is a RecyclerView `ListAdapter` with `submitList`. A holder read with one method and written with another is `MutableLiveData` with `getValue` and `setValue`. The single-method interface that every branch implements is `Observer` with `onChanged`. The sibling observer classes in the project are moving the same way: `ta.i_2` becomes `KProperty` and `.d()` becomes `getValue()`, and they already implement `androidx.lifecycle.Observer`. Keeping this file on the old names would leave it out of step with them.

I only rename and repoint. I do not restructure. I could split the switch into one observer per screen, since the index-plus-cast design invites mistakes. But that would touch every registration site and change the fall-through rule, and that is a behaviour change I don't want mixed into a naming pass. So the index meanings, the casts, the `checkNotNullParameter` guards and the order of side effects all stay as they are. The imports also move to their real homes. `CoroutineLauncher` and `FeatureFlags` move under `app.`, the start-number directions class gets its generated action name, the feature gating goes through `FeatureGate.bind`, and navigation uses `androidx.navigation.NavController`.

These edge cases must keep working exactly as now. When no participant is selected, the start-number navigation still runs and passes a null start number. An empty profile events list is still submitted to the adapter, so stale items clear, and the recycler and the empty card stay in opposite visibility. A null ranking filter is still ignored. When the ranking or race has no value, -1 is still passed as its id. The favorite count treats a missing value as 0 before adding or subtracting one. The followed participant is published only in the Connected branch, after the texts and icon are set. A rename must not slip a null check or reorder any of these.

Other code has to agree with the new types. The fragments' `adapter` field, `viewModel.count`, `followedParticipantMutable`, `rankingLiveData`, `raceLiveData` and `selectedParticipant` probably need declared types that match `ListAdapter` and `MutableLiveData`/`LiveData`. Every place that passes an `m_2` to `observe` must now expect an `Observer`. `FeatureGate.bind` has to take the same view, feature array, flag and binder arguments that `observeFeatures` took. That still needs a look, along with whether the directions class constructor still accepts a nullable start number.

For tests, the build itself is the first check: every renamed symbol has to resolve. Beyond that, I'd pin down a few branches through `onChanged` with a fake receiver. The favorite branch should move `count` by one in each direction from a null start. The participant-detail branch should navigate with a null start number when nothing is selected. The profile events branch should submit an empty list and show the empty card while hiding the recycler. The ranking branch should skip `load` when the ranking is absent or disabled.